The item ID the plugin tracks appears as the bare literal 11849 in four places: the spawn handler, the despawn handler, the tile scan and the ground-item menu entry builder. This makes the code hard to read and easy to break, because changing the tracked item means finding every copy. I want the ID defined once, with a clear name, and behaviour left unchanged.

Today the class compares against 11849 in onItemSpawned, to add the tile to spawnedTiles, and in onItemDespawned, to remove it. It also uses the literal in the loop that returns true when a tile item matches, and passes it as the identifier argument to createEntry inside buildGroundItemEntry. All four uses mean the same thing, the one item the plugin cares about. Nothing ties them together, so an edit to one could leave the others out of step, and a reader cannot tell what the number stands for. I will add a single named constant in the class and point all four sites at it. An enum or a config option would be more than this needs, since only one item is tracked and nothing suggests the ID should change at runtime.

Behaviour must stay exactly the same. The equality checks stay equality checks, and the menu entry keeps the same option and target strings, the GROUND_ITEM_THIRD_OPTION action and the scene coordinates. Before finishing I should search the rest of the project for other copies of 11849 and switch them too if they refer to the same item. A test should check that spawning and despawning the tracked item adds and removes its tile, and that other IDs are ignored.